Java callers that reach singleClickable through the standard Kotlin default-argument bridge name have no matching static entry point in this shim, so they fail to compile or link. Expose that name here, behaving exactly like the existing aliases, so those callers work again.

This file already exposes the same eight-parameter signature under several JVM names, such as the `singleClickableJava` entry and the one named "V". Each forwards to the private `throttled` function with modifier, enabled, ripple, throttleMs, onClick and the defaults mask, and ignores the composer and the changed int. Callers elsewhere are moving to standard Kotlin conventions: Unit.INSTANCE in place of `w2_2.a`, and `AppRouter.navigate$default` for default-argument calls. The clickable call sites probably follow the same pattern and now expect a `singleClickable$default` symbol, which nothing here provides.

I'll add one more alias with that JVM name that forwards to `throttled` in the same way. I won't rename an existing alias, because other callers may still use those names. Every alias has identical parameter types, so only a distinct JVM name keeps them from clashing. The `$` has to be escaped inside the Kotlin string. A test should call the new name and confirm it behaves like the other aliases, including how the defaults mask picks the fallback values. I still need to check which call sites use which name.